The class circle tests exercise posting and sharing, but nothing covers a parent posting a photo taken from the phone's gallery. Today that path (open the circle, choose to send an image, pick a photo in the picture chooser, add text, send) is untested against the stub backend, so breakage in the picker, the selection counter, the send screen or the feed's single-image row would go unnoticed. I want a test in the B24–B41 series (B27) that drives this flow from the feed and checks the post appears with its text and one picture shown.

The existing class circle tests drive the app from its start through real screens: open the circle as a given user, click through, then wait for toasts or text in the feed. They cover text posts and sharing (the last one clicks btnOP and waits for "分享成功！" and "再转一次"), but nothing reaches the image-picking path. The picker reads the device's photos, and under Robolectric there is no photo library and no real external storage, so this part of the app is never exercised.

The picker probably queries MediaStore for image file paths and then decodes those files for the grid. So I need two things in the test environment: a real image file on "external storage", and something answering the MediaStore query with its path. For the file I use Environment.getExternalStorageDirectory() plus DCIM/Camera, create the directories, and write a real JPEG. I build it with java.awt BufferedImage and ImageIO, since that runs on the JVM without Android's bitmap encoder. The pixels get a varied pattern rather than a flat colour, so the JPEG is ordinary and decodes like a real photo. How the picker filters or groups images (by folder, extension or size) still needs a look. DCIM/Camera with a .jpg name is the safest guess.

For the query, I write a small ContentProvider named Gallery and register it under the "media" authority through Robolectric.buildContentProvider(...).create("media"). Its query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, and one row holding the photo's absolute path. The other methods are no-op stubs. I chose this over shadowing ContentResolver because the app's own query code runs unchanged. The catch is that the provider ignores projection, selection and sort order. If the picker asks for other columns, such as a bucket name or mime type, getColumnIndexOrThrow would fail, so I have to confirm the picker only reads DATA. The photo path sits in a static field because the provider instance is built by Robolectric.

External storage also has to look mounted. I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) after openCircle and before clicking send, because the chooser probably checks the state before scanning.

The flow goes like this. Click friendcircle_main_sendmsg, take the next activity, click friendcircle_alert_sendimg, idle, and take the picker. The grid fills asynchronously, so I wait until picture_choise_gridView has more than one child. Index 0 is probably a camera tile, so the photo is child 1. I click its id_item_select, idle, and assert the screen reads "已选择 1/9 张". Submitting should open SsqSendMessageActivity, and I assert that type explicitly. Then I enter "春游合影" in friendcircle_send_et, press btn_send, wait for the "发送成功" toast, and wait for the text in the feed.

The test has to pin down that the picture actually travelled with the post, not just the text. So the final check is that the feed row holding "春游合影" has item_friendcircle_main_pic_one visible. That relies on the stub backend echoing the uploaded image and the feed choosing the single-picture layout. No other file needs to change if the stub already accepts uploads. If it doesn't, that needs checking first.